Archworm's game logic and its input controller branch on action indices with bare numbers, 0, 1 and 2, standing for adding, moving and removing an egg. A reader has to remember which number is which. If the action list is ever reordered, these branches would quietly treat one kind of move as another. Please make every place in the game and the controller that checks an action's kind refer to it by the kind it means. Behaviour, move ordering and search results must stay exactly as they are now.

Right now ArchwormGame dispatches on ai.idx() using the literals 0, 1 and 2. This happens in several places. The switch that applies a move to the board handles an add by setting board[to], decrementing offcount[mover] and updating the hash. It handles a move by clearing board[from] and setting board[to]. It handles a remove by clearing board[from] and incrementing offcount. The move-ordering routine uses the same literals: it drops no-influence adds once varietyCount goes negative, promotes adds and unpinned moves onto forcing cells, and demotes removals of pinned eggs. The helpers that search the ordered action list for a specific move, a removal or move off a cell, or an add or move onto a cell, also compare idx() against 1, 2 and 0. ArchwormController does the same in its tap-matching switch. The meaning of each number lives only in the reader's head and in the comments near the controller cases.

The underlying problem is coupling. Each action class (AddEgg, MoveEgg, RemoveEgg) sits at some position in the game's action list, and every consumer hard-codes that position. I want each index to be declared once, next to the action it names, as a compile-time constant on the class: AddEgg.IDX, MoveEgg.IDX, RemoveEgg.IDX. Then every comparison and case label uses those names. They have to be static final ints with constant initialisers, or Java will refuse them as switch case labels. I'll check that they are declared that way and that each value matches where that action really sits in the list, 0, 1 and 2 respectively, so nothing shifts.

I considered replacing the index switch with instanceof checks on the action type, or moving the apply logic into the action classes. Both are larger changes that touch the hot path of minimax search and the hashing code. I don't want to risk behaviour there for what is a readability fix. Named constants keep the integer switch and the exact control flow, and they make the intent readable. An enum would also work, but ai.idx() returns an int that other code probably relies on, so constants fit better.

Edge cases are few because this should be a pure renaming. I have to be careful to map each literal to the right class. The varietyCount pruning must check for AddEgg specifically. The removal search checks RemoveEgg first and then falls through to the MoveEgg critical-piece check. The insertion search checks AddEgg, then MoveEgg. Swapping any of these would change which move is returned as a winning reply, and nothing would fail to compile. The controller's cases keep their comments about a tap on the target or source cell matching for off-board sources and targets.

For verification, the existing search behaviour is the oracle. A test should play a fixed sequence of add, move and remove actions and assert that the board contents, offcount values and Zobrist hash match what they were before. It should also assert that the ordering routine puts forcing adds and moves first and pinned removals last. Finally, it should confirm that each action's position in the game's action list equals its IDX constant, so a future reordering fails loudly instead of silently.